On the saved cards and pushes screen, deleting a saved item removes it from the list, but the saved count at the top does not change. When the last item is deleted, the "nothing saved" warning panel does not appear either, so the screen shows a stale count over an empty list. Text-only cards also show a "something went wrong" toast instead of their title and subtitle. The count and the empty-state panel should always match what is actually in the list, and text cards should display and open normally.

Today `ViewSavedCardAndPushActivity` sets `saveCountText` and `linWarning` in `onCreate`, and never touches them again. `linWarning` is only a local variable there, so nothing later can reach it. `SavedItemsAdapter` handles the delete itself: it removes the item from `items`, calls `notifyItemRemoved` and `notifyItemRangeChanged`, and stops. The activity already implements `SavedItemsAdapter.ItemListener`, but the adapter never calls it after a removal, so the activity never learns that the list changed.

I'll have the adapter keep the listener it receives in its constructor and call an `onItemRemoved(int count)` callback with `items.size()` after a successful delete. The interface declaration needs that method, and I still need to confirm the activity passes itself as the listener. I prefer this to having the activity query `DatabaseHelper` again, because the adapter already knows the new size. In the activity, I'll promote `linWarning` to a field. The callback then sets the count text and shows the panel when the count reaches 0.

While I'm in the activity, I'll switch its base class from the unclear `m` to `AppCompatActivity`, as I'm doing for `WebviewActivity`. For text cards, the adapter should fill in the text section and send clicks on it through the same handler the image uses. A test should delete items one by one, check that the count text follows each deletion, and check that `linWarning` becomes visible at zero.